The comments API factory in the app's DI package is hard to read and maintain. It implements, holds and casts to types with unclear names (gj2, au2) from com.ralterel.sdk, and it runs its result check through an equally unclear xb2.c. Readers cannot tell that it is a provider of CommentsApi built from a Retrofit instance. It should read in the usual Retrofit, javax.inject and Dagger vocabulary, the same as the sibling API factories, while behaving exactly as it does now.

Right now AppModule_ProvideCommentsApiFactory implements gj2 and stores a gj2 retrofitProvider. On each get() it casts whatever that provider returns to au2 and passes it to the static provideCommentsApi. That method calls AppModule.provideCommentsApi, passes the result through xb2.c, and returns it. Nothing is cached in the factory. From the way they are used, gj2 is probably a provider, au2 is probably Retrofit, and xb2.c is probably a not-null check. Because the names say nothing, every reader has to work that out again.

I want to write it in terms of javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I am not going to add a local wrapper type or keep an alias for the old names. The sibling factories for search, items, products, navigation and the base API get the same treatment, so all the factories keep one shape. I keep the raw Provider type and the explicit cast in get() instead of making the class generic. That keeps the public constructor and create() signatures in line with the siblings, and it keeps the edit to types and names only.

A few things still need a look. AppModule.provideCommentsApi must accept a Retrofit, and any callers of the static provideCommentsApi or of create() must pass the new types. The class comments that mention au2 should now say Retrofit. A test should check three things: get() returns the CommentsApi that AppModule builds from the provided Retrofit, each call fetches a fresh Retrofit from the provider and caches nothing, and a null from the module still fails the not-null check instead of being returned.